Every time the observer refreshes the list for customer types or districts, another divider decoration is attached to the fragment's recycler view. Repeated updates make the dividers stack up, so they draw thicker or doubled and look wrong. Each list should show exactly one divider no matter how often it reloads.

In ListAdapterObserverAlt, each branch builds a new adapter with a click listener (MusteriTipiClickListener or IlceClickListener) and then calls addItemDecoration with a fresh DividerDecoration built from R.drawable.divider. The observer probably fires more than once on the same fragment.binding.recyclerView, and RecyclerView keeps every decoration it is given. That is why the dividers pile up. Removing and re-adding the decoration each time would also work, but it churns for no gain. Keeping a field for the decoration would mean tracking state across fragment instances. The simplest fix is to check the existing decorations first, walking from 0 until itemDecorationCount with getItemDecorationAt, and to add one only if none is a DividerDecoration.

Both branches need the same guard, because both share the recycler view and both add the divider. Since the check is by type, switching between customer types and districts also keeps one divider, which is what I want, as both use the same drawable. A test should trigger the observer several times and then assert that itemDecorationCount holds exactly one DividerDecoration.